On the balance surplus report, the totals in the header can show the figures of a page beside the one on screen. This happens because neighbouring pages load as well and each one overwrites the header. Turning back to a page also leaves another page's totals up. The header should always show the totals of the page the user is looking at.

When a page of BalanceSurplusFragment finishes loading, it adds the beans to balanceSurplusAdapter, notifies it, and then always calls activity.dataChanged(balanceSurplusDataBean). The pager probably builds and loads the pages on either side of the visible one, so whichever page finishes last sets the header, and that is often not the page on screen. There is a second gap. When the activity calls dataChanged(index) with the current index, for a re-selected tab or on turning to this page, the fragment returns without doing anything. The header then keeps whatever was written last.

I'll guard the post-load call with getUserVisibleHint(), so only the visible page writes its totals. In the same-index branch of dataChanged I'll push this page's balanceSurplusDataBean before returning. That way, turning to an already-loaded page restores its own totals without reloading it. A different index still swaps the adapter and reloads from page 1, and that load sets the header once it finishes. One edge case: balanceSurplusDataBean may still be unset if the user turns to the page before its first load completes, so how activity.dataChanged handles that needs a look. A test should open the report, check that the header matches the first page, and check it again after turning pages and turning back.